Test classes in the same JVM leak process-wide app state into one another. AppLogger keeps the diagnostics directory from whichever test class first set it up, so the crash report test has to patch AppLogger's paths by hand. Each test class should instead start as if in a fresh app process.

Today SettingsStandIns.start() starts the stubs, sets the backend URL property and clears NetworkClient's private candidateList by reflection, so the backend setting gets read again. Shutdown is just stubs.stop(). AppLogger is not reset at all. SonoraApp sets up the diagnostics log in its filesDir once per process, so a later test class with a different filesDir writes into the old directory. CrashReportRoundTripTest works around this by assigning AppLogger.logDir and logFile itself. That workaround copies the logger's internal layout into the test, and every new test that touches diagnostics would have to repeat it.

I'll collect the "new process" resets into one private helper. It sets AppLogger.initialized to false and clears candidateList. The helper runs both after starting the stubs and again in a new stop(stubs), which stops the stubs and then resets. The next class, or any test that doesn't go through start, then finds clean state. Both test classes move their @AfterClass to SettingsStandIns.stop(stubs). The crash test drops its manual paths and just expects diagnostics/pending_crash.json under app.filesDir. That test pins down the behaviour. I still need to check that resetting initialized really makes SonoraApp or AppLogger set up the log again on the next use.